The technical inspection filter box is out of step with the renamed helpers it uses. The status chip row builder and the constraint helpers for the divider and the sort icon now go by other names, so this screen's filter box no longer lines up with them. It needs to use the current helpers so the module builds, while keeping the chip row, divider and sort icon placed and behaving as they do today.

Right now FilterBoxTechnicalInspectionContent builds its chip row with StatusFilterRowBuilder, constrains the divider with VerticalDividerConstrain(sortIcon), and pins the sort icon with FilterBoxIconConstrain. The row builder is now FilterStatusRowBuilder. It takes a List<Int> and a (Int) -> Unit instead of nullable ints. It creates one FilterStatusChipItem up front and calls it for each index. So this call site has to switch to that name. I am also renaming the two constraint helpers to SortAnchorConstraint and ParentEndConstraint, which say what each one anchors to. I am doing plain renames rather than inlining the constraints into constrainAs lambdas, so the layout logic stays in one place. The modifier chains, padding, width and height stay as they are.

I still need to check that driverInspectionStatus, statusFilterList and changeInspectionStatus in this class line up with the non-null types. If they are still nullable, they have to change upstream. The row builder casts to ApiResult.Success, so it still throws if it is called before the data loads. That is unchanged, so I should look at the guard around this call. A layout test should check that the divider sits left of the sort icon and that tapping a chip still toggles its status.